The group-action bulk item that opens the group page for a contact is still written against the old Android support library. It also calls unclearly named helpers: a preference reader method `b` and a reporting singleton `d` with methods `a` and `b`. The rest of the IM module is moving to AndroidX and the named `IMReportManager` reporting API, and this class should follow. Its behaviour must not change: the same URL opens and the same click event is reported.

Right now the class imports `Fragment` from `android.support.v4.app`. In its static block it reads `connect_type` through `IMUtils.getPreferenceEntry().b(...)`, with a default of 0. After opening the group URL it reports the click with `d.a().a(d.a().b(), "a68b3f.chat_detail.Interpush.0")`. None of these names say what they do, and the support-library import no longer fits the AndroidX imports used elsewhere in the module. The fix is to import `androidx.fragment.app.Fragment`, read the preference with `getInt`, and report through `IMReportManager.getInstance().simpleReportWithoutPage(getClickEventID(), ...)` with the same spm string. I am assuming `d.a().b()` meant the click event ID, and that the two-argument call was a report with no page attached. Other click handlers in the module are moving to `simpleReportWithoutPage`, so that is the consistent choice, and the one-to-one mapping still needs a check against the old helper.

The URL building must stay exactly as it is: the base, then `contactId`, then `TARGET_URL_END`. A test should check three things. It should confirm `mConnectType` still defaults to 0 when the preference is absent. It should confirm a click opens the same URL. It should confirm exactly one click event is reported with the spm `a68b3f.chat_detail.Interpush.0`.